The reminder popup crashes on themes without a title divider, such as Material Light, so users never see the reminder. The dialog also reads its reminder id from the description extra instead of the id. It should show on any theme, keep the black title text, and use the real reminder id.

ReminderDialog reads `id` with `getLong("reminderDescription")`. That key holds a String, so the id never reflects the reminder that fired. Snooze or OK handling then works against the wrong value. The id should come from a dedicated "reminderID" extra, and the sender in Alarm has to start putting that extra on the intent. Since intents would now differ per reminder, the PendingIntent request code should probably be the reminder id too, so one notification's extras don't overwrite another's under FLAG_CANCEL_CURRENT.

After `builder.show()`, the code looks up `android:id/titleDivider` and calls `setBackgroundColor` on it unconditionally. On Material themes that view doesn't exist, `findViewById` returns null, and the dialog crashes. I'll just skip recolouring when the divider is null. I'm not gating on API level or theme, because the null check covers whatever theme is actually in effect. The title text colouring further down should still apply.

A test should build the activity with Theme_Material_Light and assert the dialog is showing and the alertTitle text is 0xff000000.